Instagram-style filters picked in the camera screen, whether chosen by the user or by the random pick, don't come out right. The camera hands over the filter's rule text, but the filter pipeline expects a filter name and looks the rule up again. The camera's choice should reach the preview exactly as defined, and the editor's name-based list should keep working.

Today FilterProcessor has one setter, setInstagramFilter, which stores whatever string it gets. buildFilterConfig then treats that string as a name and passes it through FilterDataManager.instagramRule. The editor passes names, so that works there. ImageCameraActivity, in both the random pick and the filter-selection handler, passes info.rule, so a full rule gets looked up as if it were a name. The camera's filter is probably lost or wrong as a result. Rewriting the camera to pass names would need a name on every InstagramFilterInfo, and making instagramRule also accept rules would be fragile. So I do the name-to-rule lookup when the value is set. The processor keeps only a rule, and buildFilterConfig appends it directly.

The name setter keeps its name for editor callers and maps through the lookup, with null treated as an empty string. A new config setter takes the rule directly, and the camera switches to it at all three call sites. That includes clearing with an empty string, so an empty value stays empty and the lookup-filter branch still wins.

The getter now returns a rule, not a name, so its callers still need a look. A test should check that a camera rule shows up verbatim in the built config, and that an editor name still resolves to its rule.